Fare calculation in the price manager has two problems. If starting the pricing thread fails, the manager stays marked as calculating, so pricing can never start again. Also, a result that the pricing page sends back after the meter has stopped can crash the app. Pricing should recover from a failed start, and a late result should be ignored quietly.

When the thread-starting code throws, the catch only logs through TTools.javaErr. The isCalculating flag stays set even though no pricing thread is running. The later preCalPrice check probably treats a calculation as still in progress, so pricing never starts again. Clearing isCalculating in that catch fixes it, because nothing is running at that point.

In the JavaScript bridge, calRes dereferences lastPriceInfo with !! on every path. stopCal can clear that field while the page's answer is still on its way back, and then the callback throws. I will read the field once into a local and return early when it is null. That drops the stale answer, and the rest of the method works on one stable reference. Wrapping each use in its own null check would be worse, because the field could change between reads. A test should call calRes after the meter stops and check that nothing throws. The existing check of the error-code text must still pass.